The tracer configuration has a setting called "file count" that does not count files. Its javadoc on the constructor calls it the priority of the tracer thread. FileTracer passes it straight to its writer HandlerThread as that thread's priority, and comments elsewhere have to explain this. The name misleads anyone setting up logging. It is also easy to confuse with the separate maxFiles limit. The setting should be named and documented as the writer thread's priority. Its default value and behaviour stay the same, and callers should read and set it under that accurate name.

Right now FileTracerConfig holds a `fileCount` field with a default of 10. It takes that value in the constructor and exposes it through `setFileCount`/`getFileCount`. The accessor javadoc says "file count", but the constructor javadoc already says "priority of the tracer thread". FileTracer feeds `config.getFileCount()` as the second argument of `new HandlerThread(...)`, which is the priority. A comment there exists only to explain that. SdkLogger carries a similar apology in its comments. Meanwhile `maxFiles` is the setting that actually relates to file numbers, so a reader could easily take the two for related limits.

The cleanest fix is a straight rename to `threadPriority`: the field, the constructor parameter, the setter and getter, and all their docs. I considered keeping `getFileCount` as a deprecated alias. I'm not doing it because the name itself is the defect, and keeping it invites further misuse. The constructor signature keeps the same position and type, so positional callers don't break. Only callers of the accessors need updating. The default stays 10 and the value is only stored and returned, so behaviour is unchanged.

Beyond this file, FileTracer must switch to `getThreadPriority()` and drop its explanatory comment. SdkLogger's comment should say threadPriority. I still need to search the project for any other `setFileCount`/`getFileCount` callers. A test should pin down that a value passed to the constructor comes back from `getThreadPriority()`, and that the setter round-trips.